The shared click router still casts its hosts to the old screens and dialogs: the hint dialog, the confirm/cancel dialog, the record fragment, and the record option view's record callback. Those screens have been reworked, so these clicks no longer reach the right place. Point each click at its current host: the two confirm dialogs, the team photos list and the watermark option. Each click should keep its existing behaviour.

ClickRouter dispatches on an integer id and casts `host` to whatever type that id belongs to. Branch 2 casts to HintDialog and dismisses unless `clickInterceptor` returns true. Branch 3 dismisses a ConfirmCancelDialog. Branch 4 calls `callback?.onRecordClick()` on RecordOptionView. Branch 6 treats the host as RecordFragment and resets paging. The hosts that now register these ids are different types, so a click would throw a ClassCastException. Branch 2's host is now app.ui.ConfirmDialog and exposes `onCancel`. Branch 3's is app.dialog.ConfirmDialog. Branch 4 goes through `onRecordOptionListener?.onWatermark()`, and branch 6 belongs to TeamPhotosFragment. ReportClickRouter moves to app.dialog.ConfirmDialog and `onWatermark` in the same way.

Two of the classes named ConfirmDialog, in app.ui and app.dialog, are needed here, so I can't import both. An import alias would work, but it would hide which dialog each branch means. Writing both package names out in full at the cast keeps that clear, and I drop the three old imports. Branch 2 must keep its rule: the dialog stays open only when the callback returns true, and a null callback or false still dismisses it. Branch 6 must still store the new timestamp and page 1 before loading. Tests should pin these down. An `onCancel` returning true leaves the dialog showing, while false or null dismisses it. Id 4 reaches `onWatermark`. Id 6 updates `refreshTime` before the request goes out.